When the user taps "Set as default", the home chooser opens with no guidance. The set-home hint screen should appear over the chooser to tell the user what to pick. The first-time wording should show only the first time, and the regular hint on later attempts.

Right now `BackKeyHandler.unlock()` only starts `homeIntent` with `FLAG_ACTIVITY_NEW_TASK`, so the system chooser appears on its own. `SetHomeHintActivity` already exists and takes a flag for first-time wording, but nothing on this path calls it. I'll launch it straight after the chooser so it sits on top. I'll get the first-time flag from `InternalConfigs(context).isFirstTimeUsing("set_home_hint")`, which should be true once and false afterwards, so I don't need a separate preference. Launching it from inside `unlock()` is better than doing it at each call site: the "Set as default" dialog goes through this method, so every caller gets the hint.

Since a second activity now starts after the home intent, the earn-points test that reads `nextStartedActivity` has to skip the hint entry first. The hint test should go through the real dialog's OK button. It should assert that both the chooser with `CATEGORY_HOME` and the hint start, and that the first-time title shows on the first attempt and the regular title on the second.